The observer that handles a tenant removal calls the adapter and LiveData through unclear short names (`e0.f`, `countData.k`), so it is hard to see what it does. It should name the standard RecyclerView and LiveData operations it means, so the deletion flow can be read and maintained.

On a successful removal, TenantRemovedObserver takes the item out of `tenantAuthAdapter.items` and tells the adapter that one item was removed at `index`. It then slides the row out, posts the remaining count (0 for a null list) to `countData` on the view model, and sets `AppGlobals.firstLaunch`. The adapter notification goes through `e0.f(index, 1)` and the count through `countData.k(...)`. Those names hide the intent. From the call shapes, they are probably `notifyItemRangeRemoved` and `LiveData.setValue`. I will call those directly. Reaching through a field and an unclear method is brittle, and no reader can tell what it means.

Behaviour should stay the same. The removal is still one item at `index`, and the count is still read after removal. Other observers and view models use the same `k`/`e` forms for `setValue` and `observe`, so they need the same renaming. A test should check that removing one item fires one range-removed notification at that position and that `countData` ends at the new size.